Scanning a QR code whose tip indicator is "03" (percentage tip) should set the pending tip to the transaction amount plus that percentage. Right now the percentage is added to whatever pendingTip already holds, so the total comes out wrong or cannot be computed.

In the "03" branch of the tip switch in QRTabClickListener, I compute the percentage from getValueOfPercentageTip divided by 100 and multiply it by the parsed transaction amount. I then add that product to Double.parseDouble(payment.pendingTip) rather than to the amount. That relies on pendingTip already holding a number, and the comment even states that precondition. If pendingTip is empty, null or stale, parsing throws or produces the wrong total. The branch should behave like the "02" fixed-value case just above it, which builds the result from a base amount and ignores prior pendingTip.

So I base the sum on transactionAmount2 and keep the rest of the arithmetic and the Double.toString output as they are. This also drops the hidden dependency on earlier state. I also rewrite the comment so its example reads: an amount of "20" at 5 percent gives pendingTip "21.0". A test should pin that example, including when pendingTip starts empty. If getTransactionAmount or the percentage is malformed, parsing still throws, and that behaviour does not change here.